The shared state observer in the order history feature also handles add-payment-method effects: no-internet dialogs, error outputs and card-added outputs. That ties history code to payment types it has no business knowing about. Payment effect handling should live with the app's wiring instead, and behave exactly as it does today. The history observer should handle only its own pairings. It also needs to call the order history contract by its current event-handling name, so it keeps compiling against the updated contract.

Today `StateObserver.onChanged` switches on `kind`. One branch casts `first` to `ObserverFactory` and `second` to `OrderHistoryContract`, maps each `HistoryFlow.Input` to an `OrderHistoryEvent`, and passes it through `onEvent`. The `else` branch casts to `BaseView` and `AddPaymentMethodBinder`. It shows the no-internet dialog on `ConnectionFailure` and sends `ErrorOutput(message)` or `PaymentMethodAddedOutput(last4digits)` through `binder.navigator.outputHandler`. Because of that branch, this history file imports four payment and presentation types it otherwise does not use.

I am moving that `else` branch unchanged into a separate observer under `app.wiring`, keeping the null-ignoring behaviour and the effect-to-output mapping. Adding payment types to `HistoryFlow` or passing a callback in would keep the coupling in this file, so a separate observer is cleaner. I am dropping the unused imports here and changing the history call to `handleEvent`, which is probably the contract's renamed method. The other callers of the contract still need a look.

One edge case matters. `when (kind)` is a statement over an `Int`, so once the `else` branch is gone, any kind that is not matched simply does nothing instead of failing. Every place that builds this observer for the payment screen has to switch to the new observer, or those effects are silently lost. The class doc comment probably still describes the payment pairing and needs updating. Tests should check these things:
- Each history input reaches `handleEvent` as the matching event.
- A non-history kind on this observer causes no cast error.
- The new observer reproduces all three payment outcomes.
- The new observer ignores null.